EarlyFragment still depends on the old helper names for shared state, HTML text, avatar loading and click binding. Elsewhere in the app those helpers are being consolidated: the shared store moves into CommonDataManager, HTML formatting into Util, image loading into ImageViewBind, and click registration into RxView.setOnClickListeners. The fragment should use the consolidated helpers so it keeps compiling and stays consistent with the adapters and fragments being moved at the same time. Behaviour must not change. That covers the one-shot refresh flag, the coloured counts, the circular avatars, the click handling and the values saved to the shared store.

Today the fragment reaches shared state through AppConfig.store. In initialize it reads needRefresh, clears it, and calls mPresenter.refreshData(), so only the first initialize after the flag is set triggers a reload. After data loads it writes applyItems and punchcardDate into the same store so other screens can read them. It colours the participant, success and fail counts by passing small font-tag strings through HtmlUtils.fromHtml. It loads round avatars with ImageLoader2.load(context, view, url, "circleCrop", null). In setEvent it registers its clickable views with RxView.bindClick.

The project is consolidating these utilities, so this file has to follow. The other files being changed show the new shape. Shared config and user info live in CommonDataManager. HTML formatting is Util.formatHtml. Image loading is ImageViewBind.setImage(context, view, url, null, transform, ...), where the placeholder argument now comes before the transform name. Click binding is RxView.setOnClickListeners with the Action1 callback first. I'm going with those same names rather than keeping local aliases or wrapper functions, because the point is one set of helpers across the codebase. Adapters such as UvMoreInfoAdapter and UvMorePushItemAdapter, and InviteCodeFragment, already make the same substitutions.

The swap is mostly by name, but argument order needs care in one place. In loadAvatar the old call passes "circleCrop" before null. The new setImage takes null before "circleCrop". Some Java callers pass a trailing int, such as 8 or 10, probably a corner radius. For a circle crop that should not matter, so I leave it at its default here. The Kotlin call relies on default arguments, so I should confirm that setImage has a default for that last parameter; otherwise it won't compile.

For the store, I keep the read-then-clear order of needRefresh exactly as it is. That way the "only the first initialize reloads" guarantee in the comment still holds. I also need to confirm that CommonDataManager.store exposes needRefresh, applyItems and punchcardDate with the same types, and that it is the same backing object other screens read. If any screen still reads the old AppConfig store, it would see stale values. So I need to grep the remaining readers of those properties. The same goes for Util.formatHtml: it should render font and big tags the way the old helper did, or the counts lose their colouring. I also fix the comment that names the HTML helper so it refers to Util.

The click list in setEvent stays the same set of views, in the same order. Only the registration call changes, and onClick is untouched. The class still implements RxView.Action1, which matches the callback type the other files pass to setOnClickListeners.

No test can really pin down a rename. The behaviour worth checking is this. First, needRefresh set to true causes exactly one refreshData call, and the flag reads false afterwards. Second, after data loads, the store holds the loaded applyItems and punchcardDate. Third, the people, success and fail TextViews show formatted numbers with coloured spans. A quick manual pass should also confirm that avatars still render circular and that each bound view still reaches onClick.